In MainActivity, some local variable names are misleading. The ResetPasswordFragment instance is called `account`, as if it were an account screen. The EmergencyCallDao instance is called `conDb`, which reads like a raw database connection. Rename both so each name says what the object is. Future readers should not misread this code, and behaviour must stay exactly the same.

Two locals in MainActivity carry names that suggest the wrong thing. In the block that opens the reset-password screen, a new ResetPasswordFragment is stored in `account`, given `data` as arguments, and passed to `fragmentTransaction.replace` on `R.id.fragment_container` before being added to the back stack. Anyone scanning that block could assume an account fragment is shown. In the emergency contact handler, the EmergencyCallDao is held in `conDb`. It is used to call `getDefaultCalls` for the duplicate-number check, then `insertEmergencyCall`, then `close`. Nothing about it is a connection, so the name hides that this is the DAO.

I'll rename them to `resetPasswordFragment` and `contactStore`. I'm keeping this a pure rename rather than also reworking the duplicate loop or how the DAO is closed, so the change stays trivially reviewable. Both are locals, so every use sits in the same method. In the contact handler that means the declaration, the `getDefaultCalls` call, and the insert and close calls in the later branch. The new names must not shadow or clash with other variables in scope. No test behaviour should change; a compile and the existing flows are enough.